The shared screen helpers for Robolectric tests can launch the home activity and reach the hearing list, but they cannot take a test into an actual hearing call, and they never end the activity they launch. Launched activities stay alive after each test, so whatever the call layer still reports about a finished call can land on an activity that is still listening and spill into the next test. In-call tests need a simple way to join the Nth hearing in the list and wait for the call screen. They also need a teardown that ends the activity as Android would, and then lets any leftover call events settle.

Right now `launch()` grants permissions, builds the launch intent, calls `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so no test can move the activity through pause, stop and destroy. That was fine while tests stopped at the login screen or the hearing list. Once a test joins a call, the activity is still registered as a listener when the test ends. Late call events, such as the hangup that tearDown triggers, then reach a live activity that belongs to a test that has already finished.

I'll keep the controller in a static field when `launch()` runs, still returning `controller.get()`. A static teardown method then runs `pause().stop().destroy()` on it and clears the field. The null check lets a test that never launched, or one that closes twice, call it safely. After the activity is gone I call `Await.drain()`, so whatever the call layer still delivers arrives with no one listening and not during the next test. I put this in the helper and not in each test so that `HomeActivityTest` and the new in-call tests share one teardown path. `HomeActivityTest` also switches to `Screens.launch()` for this reason.

Joining needs care with the list. The hearing `ListView` has a pull-to-refresh header at position 0, so hearing `index` is at position `index + 1`. I first wait until the adapter count is greater than `index + 1`, then call `performItemClick` at that position. The click is not enough by itself, because the call connects asynchronously. I wait until `currentState` is 4 (the video screen) or 9 or 18 (whiteboard), since a hearing can open straight onto the whiteboard. A test should pin down that joining index 0 ends in state 4 and that the case number and title fields show that hearing's text.